When the retry interceptor decides to stop retrying a retryable response, it throws an IOException meant to reach the caller. That exception is instead caught by the interceptor's own IOException handler and treated as a fresh attempt failure. The stop decision should be final and the error should propagate unchanged.

Inside the attempt loop, the call to chain.proceed and the response classification share one try block, whose catch (e: IOException) records the error in lastError and runs the retry decision. When classifyResponse flags a retryable response and the policy decides to stop, the code builds retryError and throws it from inside that same try. So the catch intercepts it, sets lastError, and asks the policy again whether to retry. That can mean another attempt after we already chose to stop, or the error being recorded and reclassified. The comment says the caller gets an IOException once retries stop, and that only holds if the throw escapes the handler.

I keep a local, stopRetryError, declared per attempt just before the try. I set it right before throwing, and at the top of the catch I rethrow when the caught exception is that same object, compared by identity. Moving the classification out of the try would work too, but it would restructure a lot of response handling. Because the variable is created fresh each iteration, nothing carries over between attempts. A test should have the policy stop on a retryable response and check three things: the caller receives exactly that exception, no further proceed happens, and lastError is not updated by it.